The preference settings screen should work through the standard fragment and RecyclerView calls, and its preferences should be ready as soon as the fragment is attached. Today the host activity and its fragment rely on calls with unclear short names. The preference XML is also pushed into the fragment from outside right after a transaction that may not have run yet, so callers cannot count on getPreferenceScreen() holding anything when attach returns. The fragment should build its own preferences from the given XML, the screen should be populated on return, and a restored fragment found by tag should keep working.

Right now PreferenceHostFragment.onCreatePreferences is empty. attachPreferenceFragment either looks up an existing fragment by tag through u().h0(tag), or creates a new one and adds it to container 2131231054 with u().l().b(...).j(). After either path, if the fragment is non-null, it calls J1(preferencesXml) on it. The meaning of these short names is unclear, and so is that of M1() in getRecyclerView, recyclerView.j(...) for the scroll listener and adapter.k() in the refresh path. The real problem is ordering. The new fragment is added with what is probably an asynchronous commit, and the XML is then applied from outside the fragment's own lifecycle. So whether getPreferenceScreen() is populated when attach returns depends on timing, and a restored fragment gets the XML pushed into it a second time.

I want the fragment to own its content. attachPreferenceFragment puts the XML id into the fragment's arguments under "preferences_xml", and onCreatePreferences calls setPreferencesFromResource with it and rootKey. Arguments survive recreation, so a fragment restored by tag rebuilds from the same id and the outside apply is no longer needed. For the add, commitNow makes the fragment go through its creation steps before the method returns, which is what the doc comment will promise. I am choosing this over keeping the old external call after a synchronous commit, because that still leaves restore depending on someone calling it again. I also rename the other calls to their standard forms: findFragmentByTag, getListView, addOnScrollListener, notifyDataSetChanged.

There are edge cases to handle. If onCreatePreferences runs with no arguments, it builds nothing and must not crash, so it checks for null. Subclasses such as JalsaVelPrefsFragment probably get instantiated in a way that still needs a look, to confirm they either receive arguments or build their own screen. If useExisting is true and no fragment carries the tag, preferenceFragment stays null and the getters return null. commitNow also cannot be used with a back stack, and it fails after state has been saved, so attach calls need to happen in the activity's creation path. Those call sites still need checking. The subclass fragment also moves its lifecycle overrides to the standard names so they keep overriding correctly.

Tests should check these behaviours:
- After attachPreferenceFragment(false, tag, xml), getPreferenceScreen() immediately contains the preferences from that XML.
- After recreation with useExisting true, the same preferences are present without a second apply.
- A missing tag yields null from getRecyclerView and getPreferenceScreen.
- The refresh path notifies the adapter.